When the server replies with a data object that has a count but no list, the list screens (ChuLeShiAct and the related general and search screens) fail while reloading or paging. They should instead keep the rows already shown and still report "all loaded" where it applies.

Right now, in the result handling in ChuLeShiAct, I only guard on bkbxFragBean being non-null. On a reload with start == 0, I clear mBkbxDetailBeans, then addAll(bkbxFragBean.getList()) and pass that list to mBkbxAdapter.setData. When the reply carries data with a count but no list, getList() returns null, and addAll of null probably throws. It might also fail later inside the adapter. The paging branch has the same single guard, so a null list can break it too. Reply data like {"count":3} with no list is enough to trigger this.

The fix is to check getList() != null alongside the existing null check in both branches. A null list then means the same as null data: the current rows stay. I prefer this to substituting an empty list. On a reload, an empty list would wipe the screen, which contradicts the existing comment saying the old rows stay. I will widen that comment to cover a null list as well. AqxtGeneralAct and AqxtGeneralSearchAct have the same shape, so they need the same guard. In the paging branch, the whole body, including the count check and its "all loaded" toast, would then be skipped when the list is null. I still need to check that this matches the expected behaviour.

A test should pull up to load another page while the reply has only a count and no list. It should then assert that the "已全部加载" toast appears and that the row count stays the same.